On the intelligent-practice result page, each question has a numbered ball, and its colour should tell the student at a glance whether they got that question right or wrong. Nothing currently checks that a right answer's ball is green and a wrong answer's ball is red. The wanted outcome is a regression test that uses a handed-in record with one correct and one incorrect answer, opens the result page, and confirms that the correct ball renders green and the incorrect one renders red.

The existing tests in IntelligentExerciseTest check navigation, such as the analysis intent carrying selectQuestionId and recordId. None of them look at what the result page actually draws. AIPracticeResultActivity probably picks a ball image per question based on whether the stored answer matches the key. A swapped or broken branch there would go unnoticed, because only the colour shows the difference to the student.

I'll insert a courseB3IntelligentRecords record for student 10001 with questions 71 and 72, both answered "B", marked submitted today with a scoreRate of 50. Going by the existing fixtures, 71's key is B and 72's is A, so this gives one right and one wrong. I'll build the activity through createIntent with the record's id. The balls probably load asynchronously, so I'll wait until ai_result_ball2 has a drawable before reading anything. The check itself samples the centre pixel of each ball's bitmap. I compare colour channels against thresholds rather than exact ARGB values, so a small palette tweak won't break the test while a swap still fails it. Sampling pixels needs Robolectric's native graphics mode, and I enable it only on this test so the other tests are unaffected.

The colour helper casts the drawable to BitmapDrawable. If the balls turn out to be vector or shape drawables, that cast fails and I'll need to draw onto a canvas instead. I should confirm which kind the page actually uses. No production code changes here. The test pins down the mapping: right answer means mostly green, wrong answer means mostly red.